The cover-screen stopwatch activity cannot be used: opening it never gets to a working screen, because the app's dependency-injection setup has no way to inject it. The activity needs to start cleanly with the rest of the app's components. Once open, its buttons and the Ctrl+Shift+N shortcut should run the stopwatch. The shortcut starts it, records a lap while it runs, and does nothing once it is paused. Users on the cover display should get a working stopwatch.

Hilt_StopwatchDigitalCoverActivity registers a context-available listener that calls inject() as soon as the activity gets a context. That injection probably goes through the activity component returned by componentManager(), treated as the activity's generated injector. ClockPackageApplication_HiltComponents.ActivityC implements ActivityComponent, the fragment and view builder entry points, and DefaultViewModelFactories.ActivityEntryPoint. It does not implement StopwatchDigitalCoverActivity_GeneratedInjector, so injecting the cover activity has nothing to land on and startup fails. The fix is to have ActivityC implement that injector interface and to import the activity and its injector type.

The injection method, injectStopwatchDigitalCoverActivity, can stay empty. The cover activity gets its stopwatch from StopwatchManagerProvider itself, so it has no injected fields to fill. I could wire field injection from the DatabaseModule providers instead, such as the stopwatch manager factory. That would add a second source for the manager next to the provider the activity already uses, so I'll avoid it and leave a short comment saying why the body is empty. Other activities that share ActivityC only gain one more interface method they never call.

A Robolectric test should build and set up StopwatchDigitalCoverActivity, which proves injection no longer breaks startup. It should then find the compose view and check these behaviours:
- Ctrl+Shift+N starts the stopwatch, and the time reads "2sec" after advancing 2000 ms.
- A second Ctrl+Shift+N makes StopwatchData.lapCount equal 1.
- Tapping the stop button sets stopwatchState to 2.
- After that, the key is not consumed: dispatchKeyEvent returns false.